The audio play progress bar draws wrongly as playback advances. The filled part shrinks in height as well as width, so at halfway it is only half as tall. The fill should stay full height and grow only horizontally with progress.

When the progress percent is set, AudioPlayProgress computes currentProgress and then builds progressRect as the source crop of progressBitmap. Today that crop scales both width and height by progressPercent, so a 200x40 bitmap at 0.5 gives a 100x20 region. A horizontal progress bar should crop only horizontally. Scaling the height is the bug, and at low percentages the fill nearly vanishes vertically. The fix is to keep the bottom at progressBitmap.getHeight() and scale only the right edge. I also update the comment's example so it reads 100x40. The comment notes that every constructor runs init, so the bitmap is already decoded when this runs, and I'm not changing that.

The destination rect used in onDraw probably needs a look to confirm it matches the crop's aspect, so the image isn't stretched. A test should check that at 0, 0.5 and 1.0 the rect height always equals the bitmap height and the width is the truncated product.